The list screen for collected records (XxcjActivity2) is hard to read because its fields and locals have cryptic or misspelled names. The scroll page counter is called "upload", the shared list/delete mode flag is a public static "i", the query arguments are "seriviveType", "detla" and "pag", and the progress dialog is just "p". Each time someone touches pagination or the delete-mode toggle, they have to work out what these mean. I want meaningful names throughout this class. The screen's behaviour must not change at all: paging, search, the delete bar and the loading dialog should work exactly as they do now.

The activity loads records a page at a time. `initializeAdapter` copies its arguments into fields and then starts a background thread. That thread reads the fields, calls `http.select`, and posts the page back to the main thread. When the list ends up non-empty, the dialog `p` is dismissed. `initComponent` loads page 1. `upload` starts at 2, the scroll handler passes `upload++` after a 2 s delay, and search clears the list, sets `upload` back to 2 and reloads page 1 using the entered filters. A public static `i` holds the mode, where 1 means the delete bar is shown and 2 means it is hidden. `onResume` passes it to `checkshow`, and `onDestroy` sets it back to 2.

Nothing is functionally broken. The issue is that the names get in the way of understanding. `upload` is really the next page number. `detla` and `pag` are the page size and page number, judging by the calls `initializeAdapter(3001, 10, 1, ...)`. `seriviveType` is a misspelling of service type. The worst case is `checkshow(int i)`: its parameter has the same name as the static field `i`, so the method looks as if it reads global state when it only reads its argument.

I'll rename in place: `nextPage`, `listMode`, `serviceType`, `pageSize`, `pageNo`, `progressDialog`, `mode` for the `checkshow` parameter, and `pageLoader` for the thread local. I also considered restructuring the code, for example passing the arguments straight into the thread instead of going through fields, or replacing the static mode with something instance-scoped. I'm not doing that here. Either one changes how the code behaves, and this task is meant to be a rename only. In `initializeAdapter` the parameters will still shadow the fields, so I'll keep the `this.` assignments and the `XxcjActivity2.this.` reads in the thread exactly as they are and only change the names. I'll also update the comments that mention `upload` and `i` so they match the new names.

The static field needs the most care. Because `i` is public and static, other classes can assign it, and the comment about coming back from `Xxcj_DigActivity` suggests that another screen probably does. Before renaming I have to search the whole project for `XxcjActivity2.i` and fix every use. Any that I miss will fail to compile, which is better than a silent change. I should also check whether anything outside this class touches `adapter`; that name stays the same, but it's worth confirming. Other activities are getting similar naming cleanups alongside this one, but they don't depend on these fields.

A few behaviours have to come through unchanged. `checkshow` ignores any value other than 1 or 2. `nextPage` is incremented after its value is passed, so the first scroll still asks for page 2. Search still resets the counter to 2 before it reloads page 1. The 10-second watchdog still dismisses the dialog and shows the toast only when the list is empty. Renaming the dialog field must not change either place where it is dismissed.

Tests should lock in the paging sequence: page 1 on start, then 2, 3 and so on as the user scrolls, and back to 2 after a search that carries the name and ID filters into later pages. They should also cover the mode flag: setting it to 1 and resuming shows the delete bar and makes items selectable, setting it to 2 hides them, and destroying the activity resets it to 2. The simplest check that nothing outside was missed is that the project still compiles after the static field is renamed.